The view-binding classes for several screens look up views through unclear helpers, `Utils.a` and `Utils.b`. The card-list, store, appraise and coach-introduce screens are among them. From a call site you cannot tell whether a helper fetches a required view, casts one, or does both. That makes these classes hard to read and review. It also makes it hard to keep them consistent with the binding library's helpers, whose names say what they do. The wanted outcome: every such binding class calls the clearly named lookup and cast helpers, and each screen's binding behaves exactly as it does today.

In this card-list binding constructor, every field is assigned through `Utils.a`. Most calls pass a target class: `CommonTitleBar`, `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `RelativeLayout` and `LinearLayout`. The two `validLine` and `unValidLine` calls pass no class, because those fields are plain View. So one name covers two different operations, told apart only by arity. In the store binding, `Utils.b` is used in a third way: to cast a view that was already found for both a field and a click listener. Nothing at a call site says which operation happens. That is the whole problem. The behaviour itself is fine.

The fix is to call the descriptively named helpers on `Utils`. The typed form becomes `findRequiredViewAsType`. The untyped form becomes `findRequiredView`. Elsewhere, the cast step becomes `castView`. I keep every argument as it is: the source view, the `R.id` constant, the "field 'x'" description string and the class. The only change is which method is named. I considered making the plain-View fields use the typed lookup with `View.class` for uniformity. I decided against it, because the existing comment already explains why no class is passed, and `findRequiredView` matches that intent directly. I leave the comment as it is.

This cannot be done in one file. `Utils` probably has to expose these names before anything compiles, and that still needs a look. I also need to check whether other callers still depend on `a` or `b`. The other binding classes have the same calls: all-store, member-card, store, all-appraise, PT-introduce, and probably more beyond these. They have to switch together so the project never mixes the two naming schemes. In the store binding, the paired find-then-cast calls must keep their order, because the found view is reused for the listener.

Tests should pin down that binding still works. For each activity, binding against its real layout should fill every field with a view of the expected type. If a required id is missing from a layout, binding should fail, and the error text should include the same field description string.